The ATNA audit for a patient merge (ITI-44 duplicates resolved) records the surviving patient and the merged patients in the same way. The merged patients must be marked as deleted, with ParticipantObjectDataLifeCycle 14 (logical deletion), so that audit consumers can tell which record was removed.

Right now `patient(II)` in AuditMessageCreator adds a ParticipantObjectIdentification element with the CX id, type code 1 and role 1, and then returns nothing. The merge creator calls it for the surviving ids and for the replacement ids from DuplicatesResolvedExtractor, so all of these participant objects come out identical. That is why the merged ones cannot carry the life cycle attribute. I will make `patient` return the Element it builds, or null when the id is null. The caller can then set ParticipantObjectDataLifeCycle to 14 on the merged ones only. I prefer this to adding a life-cycle parameter, because it leaves the other callers as they are and lets any creator decorate the element. Since it can now return null, the merge loop must skip null ids itself before it dereferences the result.

A test should use a real merge message and check that exactly two participant objects come out. The first should have id 4711 and no life cycle attribute. The second should have id 4712 and life cycle 14.